When the view group handed to the floating view manager is itself a child of the floating view container, rather than an ancestor of it, the manager does not recognise the existing container. Adding a dialog then inflates and attaches a second container, and back presses are not routed to the open floating views. The existing container should be found and reused in this case too.

Right now getFloatingViewContainer and isBackConsumedByFloatingViews both locate the container with rootViewGroup.findViewById(R.id.floating_view_container). That call only looks at the group and its descendants. If the caller passes a view group that sits directly inside the container, for example a dialog's own layout or content, the lookup returns null. getFloatingViewContainer then inflates view_relative_layout_floating_view_container again and attaches it, nesting a second container. isBackConsumedByFloatingViews returns false, so back is not consumed even though dialogs are open.

I'll move the lookup into one private helper that both callers use. It first tries findViewById as before. If that finds nothing, it checks whether the immediate parent is a View whose id is floating_view_container and returns that parent. I'm only checking one level up rather than walking every ancestor. Walking all the way could match a container that belongs to an unrelated, larger hierarchy, and the direct-child case is probably the one that breaks. The parent may not be a View at all (a ViewRootImpl at the top), which is why the instanceof check comes before the cast. The result is still cast to RelativeLayout, so I'm assuming any view with that id is one.

A test should pass a child of the container to both methods. It should check that no second container is inflated and that back handling reports open dialogs. It should also confirm that an ancestor root and a root with no container behave as they do now.